Several activities expose public static accessors that take the activity instance and return one of its private fields. Examples are WiFiActivity's panel getters, AppLockActivity's adapter and lock text, and AppManagerActivity's adapter. These exist only so anonymous listeners and runnables inside the same class can reach those fields. They widen each activity's public surface for no reason and make the listener code noisy and harder to read. The wanted outcome is that each activity keeps its panels, adapters and views to itself, with behaviour unchanged.

In WiFiActivity, the anonymous OnScanningListener and OnWifiOpenListener reach the panels through getWifiListPanel(WiFiActivity.this), getScanPanel(WiFiActivity.this) and getWifiOpenPanel(WiFiActivity.this). These are public static methods that just return activity.wifiListPanel, scanPanel and wifiOpenPanel. The onCreate branch that checks WifiUtils.isWifiOpened also calls getScanPanel(this). An anonymous inner class in Java can already read its enclosing instance's fields directly, even private ones, so the accessors add nothing.

My plan is to reference the fields directly in the listeners and in the isWifiOpened branch, then delete the three static methods and their comment. Behaviour stays the same. Each listener still reads the field when the callback fires, not when it is created, because it goes through the implicit outer reference. For example, wifiOpenPanel is assigned before setListener is called, so onConnected sees the current value either way.

The same pattern appears in the other activities. AppLockActivity's runnable keeps its null checks, now on adapter and lockText. AppManagerActivity's runnable uses adapter directly. JunkCleanActivity, ImageManagerActivity and GameBoostActivity have accessors that I am removing as well. Because these methods are public, I still need to search the whole project for any caller outside these classes before deleting them. A test should confirm that finishing the scan shows the list panel and hides the scan panel, and that connecting from the open panel hides it and shows the scan panel.